The tests for burn-after-read and time-limited messages open the preview screen with an intent the test builds itself, naming the message and whether it is time-limited. They never check that the chat sends these messages to the preview at all. They also never check that the app, not the test, decides what kind each message is. I want each of these tests to reach the preview the way a user does. From the launcher, the user searches for Bob's chat, opens it and taps the message. Tapping such a message should open its preview and should not mark the row. Otherwise a broken chat tap would go unnoticed.

Today `received` takes a message and a body, sets bob as sender and alice as recipient, adds the body and saves it. Nothing on the message says it is burn-after-read or time-limited. The tests then call `burn(msgId, timeLimit)`, which builds an intent for `BurnMsgPreviewActivity` with the extras "msgId" and "isTimeLimit", and start it straight away. So the time-limit flag comes from the test and not from the message. The path a user takes never runs: the chat list, the row tap, and the chat deciding between marking a row and opening a preview.

To fix this, the message itself has to carry its kind. The app probably reads that from an "extMsg" attribute holding a JSON object with a "type". I'll give `received` a kind argument and set "time_limit" or "burn_after_reading" there. Null means a plain message with no attribute. Every caller has to be updated: the time-limit tests use "time_limit", and the file test uses "burn_after_reading".

To reach the chat, I'll add a `chatWithBob` helper. It saves a plain message "plain" from bob and searches for it from the launcher. It waits for three results (the chats title, bob's chat and file transfer) and taps row 1, then returns the chat's list. This reuses the search and open helpers from the other tests, so `SearchTest.tap`, `SearchTest.search` and `GroupsTest.open` must be reachable from this class. A second helper, `preview`, finds the row by its shown text, such as "im_bob: in 3 s" or "im_bob: [file] secret.txt", and clicks it. It returns the next started activity's intent, which the tests then start or build, as they did before. I could keep `burn` and only check that the chat's intent matches it. But that would still let the test, not the chat, decide the extras, and it adds nothing over using the real intent. Once no test calls `burn`, I'll check whether anything else still does.

Order matters now. The chat list is probably filled when the chat opens, so every message has to be saved before `chatWithBob` runs. In `testTimeLimitBranches`, the "unknown" message must be created up front, next to the expired one, not halfway through as it is today. Its text "?" needs its own row. The expiry registration through `limit` can still come after the chat opens, because it only matters once the preview starts.

The rows are matched by `ArrayAdapter.getPosition` on exact strings. If the chat ever shows a row differently, the position would be -1 and the click would go wrong. So the row format the chat uses has to match what these tests expect. Opening the chat from a search result also marks the searched message as the checked row.

The key assertion is in `preview`. After the click, `getCheckedItemPosition` must still be the "im_bob: plain" row. This pins down that a burn or time-limited row opens its preview without taking the mark, while a plain row would be marked. Apart from that, the tests keep their current checks on the preview: the content text, the countdown reaching "00:00:01", finishing on expiry, the "readed" attribute on the expired message, and the sender notice on leaving the file preview. Now they run on intents the chat itself produced.